The device screen hard-codes its literals: the display name "CCXUE" inside an emptiness check that can never be true, a bare event code 3 for "a device was chosen", and raw API levels 21 and 18 for the Bluetooth LE scan branches. The same style is repeated across the settings, record, pairing and picture screens. The device name should come from one shared, configurable place, falling back to the device's own name when that is empty. Event codes and setting keys should be shared named values, so senders and listeners cannot drift apart. Runtime behaviour must otherwise stay the same.

Today, when a device with a positive type is connected, the device screen checks TextUtils.isEmpty("CCXUE"). That is always false, so the label always reads "设备名称: CCXUE", and the branch that shows device.getName() can never run. The branch looks meant as a fallback, but it is tied to a literal that cannot be empty. In onEvent the screen listens for case 3, and PairDeviceActivity posts new MessageEvent(3, device). The two ends agree only because both happen to type the digit 3. The scan start and stop paths compare Build.VERSION.SDK_INT against 21 and 18.

I want the name to come from a shared constant, Const.Device_Name. The empty check then tests it, and the label text is built from it instead of repeating the literal. This way the fallback to device.getName() can actually run if the configured name is ever empty. If Const.Device_Name holds the current string, the visible label does not change; I still need to confirm its value. For the event I switch to MessageEvent.Select_Device_Callback. It must stay numerically 3, or at least PairDeviceActivity has to post the same constant in the same change, which it will. The other screens get the same treatment: Pic_Delete on both ends of the picture-delete event, VIDEO_Quality_Setting in SettingActivity, and Setting.SETTING_RECORD_SECRRN, SETTING_VIDEO_QUALITY and SETTING_Device for the stored keys. Const.Video_GQ, Video_BQ and Video_CQ replace the quality codes "2", "3" and "1". Each constant has to keep the exact value of the literal it replaces, or stored preferences and in-flight events stop matching.

The API-level checks become Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN_MR2. These are exactly 21 and 18, so the branch boundaries stay the same, and the >= comparisons are untouched. I keep the two-branch structure in both startScan and stopScan so they stay symmetric. The cast of the callback to ScanCallback or LeScanCallback has to line up between the two. Similarly, MyVideoActivity trades "android.intent.action.VIEW" for Intent.ACTION_VIEW and 24 for VERSION_CODES.N, which are identical values.

I could have just fixed the condition in place, by deleting the dead branch or changing the literal. That would leave every other screen with its own copy of the magic values. Centralising them is the point, because the event codes in particular are a contract between activities that are compiled separately and only meet at runtime over EventBus.

A test should check three things. First, that the connected-device label shows the configured name, and falls back to the device's own name when that name is empty. Second, that posting the select-device event from the pairing screen still stops the scan and starts the connect path in the device screen. Third, that the quality label and record-screen switch still read the values already stored under the old keys. A quick assertion that each new constant equals its former literal would catch any accidental renumbering.